The dialpad presenter has no way to take the action from a row of the number dialog. That dialog sends 61 for the first row and 62 for the second. There is also no way to refresh the messaging and video availability per slot on the call buttons when IMS state changes. Both gaps leave the dialpad out of step with the rest of the dialer.

Today the presenter takes generic actions through onAction(action, data). The number dialog, though, hands back a ListActionData per row (61 for the first, 62 for the second), and nothing here accepts that shape. I won't add a second dispatch path. I'll give the presenter a small entry that unwraps the row's actionData and forwards it to onAction with the same action code, so those codes go through whatever handling onAction already has. The data can be null, so I'll pass null through to onAction rather than dropping the call. I still need to check that onAction copes with a null payload for 61 and 62.

For IMS, the per-slot messaging and video flags are read into the call buttons only when initButtonView runs. A refresh can simply run initButtonView(false) again. I'll pass false, not true, and I need to confirm what that argument controls before relying on it. Callers, probably the fragment or an IMS listener, still have to be wired to these entries. A test should check that onListAction forwards the exact action code and the unwrapped data, including null, and that updateImsState re-reads button availability.